The image-loading helper no longer builds. Its request chains call Glide methods under short, unclear names (k, z, i, b, s, y, DiskCacheStrategy.c) and build Drawable request builders by reaching into RequestManager internals, none of which match the public Glide API. Code around the app also sets a request in several ways: fluent url/placeholder/setListener/imageView calls, other field spellings such as imageUrl or placeHolder, a loadImage entry point, and a context-validity check. Those callers should compile and load images as they did before: same placeholders, circle crop, listeners, cache strategy and targets.

Today load() reads loadType and the context from the GlideRequest. The first branch sends a bitmap load into bitmapTarget; the else branch goes to imageView or drawableTarget, whichever is set. Each path chooses its model the same way: url wins, then uri, then the boxed resourceId. It then adds a placeholder, a listener, the caller's options or an empty RequestOptions, and a disk cache strategy. When asBitmap is set it also adds what reads as a circle crop. Most of the short-named calls among these do not compile against Glide as published. The short names map onto asBitmap, load, placeholder, circleCrop, listener and DiskCacheStrategy.DATA. The two-argument y(target, builder) is unclear, and the public equivalent is into(target). The Drawable paths construct new RequestBuilder<>(requestManager.glide, requestManager, Drawable.class, requestManager.context) and rely on RequestManager fields that callers should not touch.

I'll rewrite each chain to the public names and keep the structure and order exactly. RequestManager.asDrawable().load(model) gives the same generic-model builder without the hand construction, so a Uri or an Integer still goes through one call. I'm keeping two quirks on purpose. On the bitmapTarget path, both sides of the asBitmap split call asBitmap(), and only the circle crop differs. On the drawableTarget path, the cache strategy is set before the caller's options, so options can override it, while the other paths set it afterwards. The existing comments describe both, and changing either would change what callers see.

The second need is the ways callers fill in a request. I could chase every caller and rename fields, but other files spell things differently and aren't all mine to touch now. I'll add the alias fields imageUrl, placeHolderImageId, placeHolder, imageType, requestOptions, listener and imageListener, plus an applyAliases step that load() runs first. The canonical field always wins. An alias only fills a field that is still null, zero, or -1 for loadType. placeHolderImageId beats placeHolder, and listener beats imageListener for requestListener. listener also fills thumbnailListener when that is empty. imageType defaults to -1 so an unset alias changes nothing. I still need to check what loadType defaults to. If it isn't -1, imageType would never apply. Because applyAliases writes into the request, a second load() call finds the canonical fields already set and behaves the same.

I'll also add small fluent setters (url, placeholder, setListener, imageView) that return the request, and loadImage as a thin pass-through to load. The chat adapter now sets fields directly and calls load, but other code probably still chains. isContextValid returns false for null and for an Activity that is finishing or destroyed. A plain non-null Context counts as valid, and null falls through the instanceof check to the null test. I am not wiring it into load() itself. Whether callers already guard with it needs a look. This also needs the Activity import. The Drawable import may become unused once the direct constructor is gone.

Other files are being moved to public names at the same time, such as DataBindingUtil.inflate and getRoot in the adapter. So this file is one part of getting the build green again, not a separate fix.

A test should pin down the alias rules: canonical fields are never overwritten, the precedence between the two placeholder spellings and the two listener spellings, and thumbnailListener falling back to listener. It should also cover isContextValid for null, a finishing Activity, a destroyed Activity and a plain context. If a Glide-aware harness is available, it should check that asBitmap adds the circle crop and that options can override the cache strategy only on the drawableTarget path.